The shared health detail screen tells news and activities apart by bare integers, 701 and 702, which are passed as the "key1" extra and repeated in several callers. This includes the message-detail adapter that opens activities. The values should come from one named definition so callers and the screen cannot drift apart.

In MessageDetailJKHDAdapter, when a message item is tapped, the adapter parses the id from the JSON and builds an Intent to HealthyNewsDetailActivity. It passes the literal 702 as "key1", plus the bean and the flag. The detail activity reads "key1" with 701 as the default and compares against 701 to choose the title and the analytics events. Nothing ties 702 here to the value the activity expects except that someone remembered it. The fragments repeat the same literals.

I am using the named constants on HealthyNewsActivity, HEALTHY_ACTIVITIES and HEALTHY_NEWS, because the other callers and the detail screen move to them at the same time. That means this adapter needs an import of HealthyNewsActivity and HEALTHY_ACTIVITIES in place of 702. Its value must still be 702, or anything outside these files that sends the raw number would break. A test should check that tapping a message item starts the detail screen with the activities type, so the title shows 健康活动, and that the flag extra still passes through.